Home screen fonts leak GPU memory: every time the home assets are loaded, new font objects and their textures are created without releasing the previous ones. Unloading also does not free them. Loading and unloading repeatedly should not keep accumulating font textures.

HomeAsset builds taoFont, and probably itemCardFont, straight from internal files, creating a new Texture for each. The existing comment says these textures are owned by this object, not by the asset manager. Yet unload() is empty. A second load simply overwrites the fields, and unload() leaves the old fonts and textures alive. Since BitmapFont.dispose() probably does not free a texture region passed in from outside, the texture needs its own dispose call.

I'll write one private helper. For each non-null font, it disposes the region's texture, then the font, then nulls the field. unload() calls it, and so does the load path just before the fonts are created. The null checks and nulling make repeated calls harmless. This covers a first load with nothing to free and unload running twice. Label styles that share these fonts will point at disposed objects after unload, so I still need to check that nothing renders them then. A test should cycle load and unload and confirm the old textures are disposed and the fields are null after unload.